MainMenu3 no longer builds. Its event handler still takes the old key-state type after input handling moved onto GameInputCanvas across the UI. The menu also needs to be treated as an overlay panel, like other full-screen overlays, so it layers and captures input consistently.

Right now MainMenu3 extends UiComponent and overrides handleEvent with a KeyState parameter. Other components such as ToggleItem, AnimatedView, ScrollingLabel and Command now override handleEvent with a GameInputCanvas parameter. So this override probably no longer matches the base method, and @Override would fail. The handler calls super.handleEvent and, as its comment says, reports every event as handled so nothing beneath the overlay gets input. That behaviour should stay. I only need to change the parameter type, not the body.

I'll also declare that MainMenu3 implements OverlayPanel. I still need to check that interface's contract and confirm MainMenu3 already provides, or has to add, whatever methods it requires. I should also look for any code that registers overlays through that type. A test should show that the menu swallows every event while it is shown, and that it can be used wherever an OverlayPanel is expected.